The base view model refers to its subscription container and the loading LiveData through opaque, meaningless names such as a_2, b_2, .a(), .d() and .j(). Readers cannot tell that it holds RxJava subscriptions or sets a LiveData value, so the class is hard to review and maintain. Make it read in terms of the real RxJava and LiveData types and methods, with no change in behaviour.

Today BaseViewModel keeps an a_2 instance for subscriptions and takes b_2 in addDisposable. It calls a(...) to register a subscription and d() to release them, both in onCleared and in cancelLoading. The loading flag is updated through j(...). The class comments already describe these as disposables and a loading property, so the types are probably RxJava's CompositeDisposable and Disposable, and j is LiveData's setValue. Sibling view models such as EcoListViewModel and BrowserViewModel are being moved to io.reactivex and MutableLiveData at the same time, and they call addDisposable with real Disposable values. This base class has to accept that type or those callers won't compile. I use setValue rather than postValue because j is a synchronous set, and the loading calls presumably run on the main thread.

The one detail that needs care is that d() maps to clear() and not dispose(). clear() lets the same container accept new subscriptions after cancelLoading. That matters because cancelLoading is expected to be followed by further loads. Order stays the same: subscriptions are released before super.onCleared(), and in cancelLoading they are cleared before loading goes back to false. A test should check that after cancelLoading a running subscription is disposed, loading reads false, and a newly added disposable still works.